Several composable files, including this empty-state screen, store the result of `BoxComposable.boxMeasurePolicy(...)` in a variable typed `BackgroundStyle`. That type has nothing to do with layout, and it does not match what the box layout code expects, so the Box layouts read wrongly and type-check against the wrong contract. The same files also take `ColumnScopeInstance` from a local package rather than the Compose foundation layout one. The box measure policies should be typed as Compose measure policies, and the column scope should come from Compose itself, so these screens compile cleanly and lay out as written.

In this file, three Box layouts each build a measure policy with `BoxComposable.boxMeasurePolicy(Alignments.TOP_START, false)`: the clipped full-size container, the fixed 340 by 780 preview box on the pane colour, and the 6dp progress track. Each one assigns the result to a local declared as `BackgroundStyle`. The next steps take the compound key hash, the current composition local map and a materialized modifier, so the value is clearly meant to be handed on as the layout's measure policy. Calling it a background style is the wrong type. At best the declaration misleads, and most likely it fails to type-check wherever the policy goes into the layout node. `MeasurePolicy` from `androidx.compose.ui.layout` is already imported here, so the correct type is right there.

I'm changing the declared type of each of these locals to `MeasurePolicy` and dropping the `BackgroundStyle` import. After that change nothing in this file should refer to it. I'll also point `ColumnScopeInstance` at `androidx.compose.foundation.layout.ColumnScopeInstance` rather than the copy in the `unnamed` package. The column content lambdas should receive the real Compose column scope, so that weight and alignment modifiers inside the columns resolve against the scope Compose expects. One alternative would be to keep `BackgroundStyle` and cast at the use site. Another would be to make `BackgroundStyle` extend `MeasurePolicy`. Either would hide the mismatch rather than fix it. Declaring the honest type costs nothing.

The same pattern shows up in other composables. The notifications card, the section card (which calls `BoxComposable.boxPolicy`), the bottom nav bar's banner and item boxes, and several boxes in the watch history card all need the same retype and import cleanup. The section card also needs the same `ColumnScopeInstance` switch. Another file swaps local scope imports for `androidx.compose.animation.AnimatedContentScope` in the same way. There are probably more call sites in files I haven't gone through yet, so I'll search the project for every remaining `BackgroundStyle` reference. If nothing still uses the class, it can probably go too, but that needs a check first.

For edge cases, I have to make sure removing the import doesn't break some other use of `BackgroundStyle` in these files, such as a real background style passed to `BackgroundKt.background`. The calls there take a colour and a shape, so that looks fine. The alignment arguments stay as they are: `TOP_START` in this file, and `CENTER` for the centred boxes in the watch history card. The `false` flag also stays unchanged, so layout behaviour should stay the same.

The key check is that these files compile with no `BackgroundStyle` left in the box paths. After that, a preview or screenshot test of this empty state should still show the clipped full-size pane, the 340 by 780 preview on the pane background, and progress rows that draw the empty 6dp track when progress is 0. A similar rendering check on the section card would confirm that the column scope switch did not change its layout.